The order feedback screen's data binding does not match its layout. The layout's views are now named iv_submit, id_back and addImg1 to addImg3, but the binding still looks up the old ids. As a result, the image-add slots, submit and back controls are not bound. Picking an image, uploading it and sending the form should work again, and the feedback layout should bind cleanly like every other data-bound layout.

ActivityFeedbackBinding builds its viewsWithIds table from R.id constants, and each one maps to the slot the binding uses for that field. The table still lists btn_submit, iv_back and layout_add_image1 to layout_add_image3. The feedback layout names those views iv_submit, id_back and addImg1 to addImg3, and the new activity test will click R.id.addImg1 and R.id.iv_submit by those names. Since the table keys on the old ids, the lookup will not find the renamed views. I will swap the ids in place and keep the indexes 1, 5, 12, 13 and 14, so every other entry stays in its slot and the field assignments that read those indexes are not touched.

The odd name id_back is unclear, but it is what the layout uses, so I follow it rather than rename the layout. I still need to check whether the binding's public field names should follow, and whether FeedbackActivity refers to the old fields. Two tests should pin this down. One is the layout sweep that inflates each tagged layout and binds it through DataBindingUtil. The other is the feedback flow: click addImg1, get a picker result, see the upload finish, then submit through iv_submit and watch the activity finish.